Five static byte tables loaded from the game's data table have misleading names: attackValues, animData, nestedBytesC, animBytes and byteBufferD. They actually hold per-team base stats, bonus stats, the modifiers for each, and a pace bonus keyed by player level. The names suggest animation or generic buffers, and that makes the stat-summing, stat-chart drawing, player config loading and weighted pace selection hard to follow or change safely. Rename these fields to say what they hold, everywhere they are used, with no change in behaviour.

Right now GameUtil fills five static fields from the table data through parseArray. attackValues comes from offsets 432/429 and animData from 611/608, both two-dimensional. nestedBytesC and animBytes come from 790/787 and 817/814. byteBufferD is one-dimensional, from 844/841. The way they are used shows their meaning. The stat-sum loop adds attackValues[var0][var3] and animData[var0][var3] over five slots, so both are per-team rows of five stats. drawShapes plots attackValues[team] against another team's row, which is a base stat chart. In GameScreen, player.loadConfig takes attackValues[index], and a left/right switch pairs attackValues with nestedBytesC and animData with animBytes. So the first of each pair is a stat row and the second is probably the modifier table for it. Driver.pickWeighted adds byteBufferD[GameUtil.playerLevels[1]] to the pace level when kind is 0 and rallyLength is at least 6, then caps the result at 4. That makes it a pace bonus indexed by level.

I am renaming these to baseStats, bonusStats, baseStatMods, bonusStatMods and paceBonus. I could add accessor methods or wrap the tables in a stats object. But the fields are package-level statics that GameScreen and Driver read directly, and a new type would grow the change beyond a naming fix. A straight rename keeps every access pattern and all the parseArray arguments the same. I keep the null initialisers on baseStatMods and paceBonus, and leave baseStats, bonusStats and bonusStatMods uninitialised, just as they are today.

Every reference has to move with the rename, or the build breaks. That covers the declarations, the parseArray assignments, the summing loop, both drawShapes calls, and in other files GameScreen's loadConfig call, GameScreen's table1/table2 selection, and Driver.pickWeighted. Other files may also touch these fields, so before finishing I still need to search the whole project for the old names. Since they are fields and not strings, the compiler will flag any I miss, unless something reaches them by reflection, which probably nothing does.

No behaviour should change, so a test should show the tables load identically. It can compare each renamed array's contents with the values parsed at the same offsets. It should also check that the five-slot stat sum, the chart inputs, and pickWeighted's capped pace level give the same results for a fixed seed and team.